Tapping the one-tap call button on the recruitment details screen fires a direct call intent without ever asking for the CALL_PHONE permission, so the call fails on devices with runtime permissions. Users should be asked for the permission first, and the call should go through once it is granted.

Right now the call_phone case in onClick in RecruitDetailsActivity builds an "android.intent.action.CALL" intent with "tel:" plus info.getMob() and starts it straight away. CALL_PHONE is a runtime permission, so without it the direct call won't work. I'll check it with ContextCompat.checkSelfPermission. If it isn't granted, I'll request it through ActivityCompat.requestPermissions with request code 0 and break out. In onRequestPermissionsResult, if the first result is PERMISSION_GRANTED, I'll re-enter onClick(call_phone) so the dialing logic stays in one place. An empty or denied result does nothing. I'm keeping the direct call rather than switching to ACTION_DIAL, because the button is meant to call in one step.

The test has to cover both paths. First deny the permission on the shadow application and click the button. The next started activity should then be the REQUEST_PERMISSIONS action. Next, grant the permission and deliver a granted result to onRequestPermissionsResult. The next started activity should then carry "tel:13900139003".